Several screens call our navigation and formatting helpers in forms the helpers file does not accept, so those call sites do not compile. They write pop(this), gotoPop(this), gotoWithTransition(this, id), hideSoftKeyboard(this), context.bitmapDescriptorFromVector(resId), and "20240101".getDateFormatted(). They also use goto_ and goto__2. Every one of these forms should resolve and behave exactly like the existing helper it corresponds to, with no new navigation or formatting logic. That lets the callers build without rewriting each one, and keeps a single source of behaviour for each helper.

The file defines the navigation helpers as extensions on Fragment. goto(id), goto(id, bundle) and pop() look up the NavController from the fragment's view, and do nothing if the view is null. gotoWithTransition and gotoPop are probably also defined there. The formatting helpers go the other way. bitmapDescriptorFromVector(context, resId), getTimeFormatted(time) and getDateFormatted(date) are plain top-level functions, and hideSoftKeyboard exists only as extensions on Fragment and Activity. Callers that pass the fragment as a first argument, or that call the formatters as String or Context extensions, find no matching declaration. The names goto_ and goto__2 exist nowhere at all. It is unclear why those spellings are in use, but the callers need them.

I prefer thin forwarding declarations over editing every caller. Each new form delegates straight to the existing function, so the null-view check and the date and time rules stay in one place. goto_ maps to goto(id) and goto__2 maps to goto(id, bundle). For each of those I add both the extension form and the fragment-first form.

On the JVM, a top-level extension compiles to a static method with the receiver as its first parameter. That means goto(fragment, id, bundle) and Fragment.goto(id, bundle) end up with the same signature, and so do getTimeFormatted(String) and String.getTimeFormatted(), and the other pairs. Kotlin rejects those clashes, so each new declaration that would clash gets an @JvmName with an "Of" suffix. The two gotoWithTransition forms can share one JvmName because their parameter lists differ. Kotlin overload resolution picks between the extension and free forms by call shape, so existing callers keep binding to the functions they use today.

Edge cases follow the originals unchanged. getDateFormatted turns a yyyyMMdd string into yyyy.MM.dd with a trailing space and returns "" for any other length, and the extension form must do the same. Elsewhere, Format gains a matching String.noSpaceNoComma() extension in its companion, and I still need to check for other callers that expect similar forms. Tests should pin down that each alias gives the same result as the function it wraps. For example, "20240101".getDateFormatted() should equal getDateFormatted("20240101"), and a wrong-length input should give "". pop(fragment) on a fragment without a view should be a no-op, just like fragment.pop().